The video player container that handles the portrait/landscape switch no longer builds. Many of its view-binding references do not match the view IDs in the player layouts it includes: the title bar, control bar, talk panel, zoom buttons, templates, capture tip, loading flipper and guide menu. Its two Glide image loads also chain methods that the Glide request builder does not have. The container should compile against the current layouts and Glide. It should also behave exactly as before, so the screen's landscape controls, network/battery indicators, capture thumbnail and cover image keep working.

Right now the container reaches into its included layouts through the generated binding. It uses field names such as horizontalCtrl.ivPtz, ivSpeek, ivVideo, ivVoice and ivThreeGesture, horizontalTitlebar.ivBack, ivNetwork, tvFlow and batteryProgress, cameraScale.ivZoomIn and ivZoomOut, content.loadingFlipper, and layoutSkip.ivCheck and btnDismiss. The binding generates a field for each view ID in the XML, and these names do not correspond to the IDs the layouts declare. So every getter and setter that touches them fails to resolve. The fix is to point each reference at the field the binding really generates: ivHorizontalPtz, ivHorizontalSpeek, ivHorizontal3dLand, icoLandBack, iv4gStatusLand, tvFlowLand, ivBatterNewLand, ivScaleIn, ivScaleZoom, vfCenter, selectIcon, btnLayout, and so on.

I am not going to rename the XML IDs to fit the Java. The same included layouts are probably shared with the double-screen container, which is already moving to the identical names (icoLandBack, ivHorizontalCapture, flHorizontalClarity, ivScaleIn, ivScaleZoom). Renaming IDs would ripple into that class and any other consumer. Adapting the Java keeps the layouts as the single source of truth. I still need to check each ID against the XML rather than assume the pattern holds. The zoom mapping in particular is not obvious: getLandZoomInt gets ivScaleIn and getLandZoomOut gets ivScaleZoom. The template titles also differ between portrait and landscape: tvSd and tvTemplate in the portrait template, tvSdLand and tvTemplateLand in the landscape one.

The Glide calls are the second problem. setCaputeViewImg calls a method named X with a drawable, which reads as a placeholder, so it becomes placeholder(...) with the same hmoe_img_listoccupbitmap resource. The cover image load chains g(ImageOptions.COVER_OPTION) and g0(true). These names are unclear and do not exist on Glide's RequestBuilder, and the ImageOptions import has nothing to resolve against. The cover is a live snapshot that can change behind the same URL, so I want it fetched fresh every time. That means diskCacheStrategy(DiskCacheStrategy.NONE) plus skipMemoryCache(true), which is probably what the boolean was meant to be. The ImageOptions import is replaced by the DiskCacheStrategy import.

The behaviour inside each method stays as it is. showDeviceNetType keeps its signal ranges (1–25, 26–50, 51–75, 76 and up, and 0 or less) and mirrors every drawable onto both status4g and the landscape network icon. setTitleTexts still writes line1 and line2 to both templates. setPowerColor and setPowerProgress still drive both battery bars. showLoadingView still makes the flipper visible and resets it to child 0. dismissLandMenu still hides the guide and clears the guide preference only when the check icon is selected, now read from selectIcon. The click listeners in the constructor must move to the renamed views too, or the guide menu silently stops responding.

Outside this file, callers use the public getters and setters, whose signatures do not change, so they should be unaffected. The activities that own these containers are probably being aligned with the same bindings in parallel, and the playback screen appears to be getting similar ID fixes. Those still need a look to confirm nothing else refers to the old field names. After that, a full build is the first check, since every wrong name surfaces as a compile error.

For tests, an instrumented test that inflates the container in landscape could pin the mappings down. It should check that setLandTitle changes the title bar text, that setTitleTexts fills all four template text views, that getLandZoomInt and getLandZoomOut return distinct views from the scale layout, and that showLoadingView shows the flipper at index 0 while showPlayerView hides it. A check that toggling the guide's select icon and dismissing it updates PreferenceHelper would cover the listener wiring.